The player launcher now requires a non-null session entry ID, so the playlist screen no longer compiles: it still passes possibly-null entry IDs when opening the player, both on first load and when switching videos. The screen needs to keep opening videos as before, with null IDs handled explicitly.

In the playlist activity, the player is opened in two places. One passes `entryId` when the screen starts. The other passes `id` inside a delayed `Handler` callback when the user picks another video. Both values are nullable Strings. The launcher's `openPlayer` has narrowed its `sessionEntryId` parameter from `String?` to `String`, so both call sites now fail to type-check. The simplest fix that keeps behaviour close to before is to coerce each value with `orEmpty()` at the call site. That way a missing ID arrives as an empty string rather than null. I prefer this over a `!!`, which would crash. I also prefer it over skipping the call when the ID is null, which would silently change when the player opens. Callers should keep their current flow, and the launcher takes responsibility for a non-null contract.

One edge case remains: an empty string now reaches the launcher where null did before. How `openPlayer` and the session/stream calls react to an empty ID still needs a look, since it may produce an error callback rather than a no-op. Any other callers of `openPlayer` across the project probably need the same treatment. A test should confirm that a null entry ID is passed to the player as an empty string, on both the initial open and the delayed reopen, and that a real ID passes through unchanged.